The withdraw page's head fragment holds the title bar, with back, title and "more". Nothing checks that this bar actually shows at the top of the page. If it slides under the tabs or is pushed off screen, users lose the back button and the page title. I want the page to keep that bar visible and above the tab layout.

WithdrawPageTest checks that the page builds and that the coin tiers load. It never asks whether the head fragment (frag_withdraw_head) really lays out its title bar where a user can see it. The other job tests are gaining on-screen checks through the shared onScreen helper in CleanerTestSupport, and this page should get the same kind of check. A layout mistake here would hide iv_back, which is the user's way out.

I'm adding one test. It takes the head fragment's view from the support fragment manager and gets the global visible rect of tv_title, asserting that the title is at least partly visible. It asserts that iv_back and iv_more are on screen. Then it compares the title's bottom edge with the top edge of tab_layout. I use "bottom ≤ top" rather than strict inequality, so a bar that sits flush against the tabs still passes. The test needs imports for onScreen and Rect. The page's layout may need adjusting if the test fails; that still needs a look.